The request classes are hard to follow because their names do not match what they do. `AbstractRequest.getHeaders()` returns the form parameters that are sent in a POST body, not HTTP headers. `getMethod()` returns the charset used to encode that body, not an HTTP method. Fields such as `callback`, `cachedResult` and `z`, and the `params` field in `RequestTask` (which holds a whole request), hide their purpose. Rename these so the request pipeline reads correctly, and change nothing about behaviour. That way future work on encryption and POST handling does not start from misleading names.

Right now `AbstractRequest` declares an abstract `getHeaders()`, and every subclass implements it. `EncryptedJsonRequest` returns its `params` map from it, and `FileSizeRequest` returns null. The only consumer I care about is `RequestTask`. For type 2, which its own comment marks as POST, it calls `getHeaders()`, loops over the entries into a `Uri.Builder` as query parameters, and writes the result as the body. It encodes those bytes with `getMethod()`, which returns a charset string. So "headers" are really form parameters, and "method" is really the encoding for those parameters. Anyone reading `RequestTask` would expect headers to go onto the connection and a method name to reach `setRequestMethod`, and neither happens.

The fix is a pure rename. `getHeaders` becomes `getParams`, and `getMethod` becomes `getParamsEncoding`, which names both what is encoded and what is returned. I considered keeping `getHeaders` and adding a correctly named alias. That would leave two methods with one meaning, and subclasses could override the wrong one. The methods are abstract or internal to the request layer, so one clean rename is simpler. A missed override will not compile: an override still named `getHeaders` fails because of its `@Override`, and a class that lacks `getParams` fails because the method is abstract.

Inside `EncryptedJsonRequest` the same problem appears at field level. `callback` holds a `BaseJsonParser` and is only ever used to call `parse`, so it becomes `parser`. `cachedResult` is the URL memoised by `getUrl()`, so it becomes `cachedUrl`. The flag `z` records whether the encrypt or key-map step succeeded and is passed to `setEncryptionOk`, so it becomes `encryptionOk`. I will also give the constructor arguments real names (type, url, params, parser), rename `str`/`str2`/`instance` to `requestUrl`/`body`/`crypto`, and inline the two `concat` temporaries straight into the `VOpenLog.w` calls. The encoded string tables stay exactly as they are, and the arguments to `XorDecoder.decode` and `Base64Decryptor.decryptString` do not change.

I need to keep the control flow of `getUrl()` identical. The cache check on an empty `cachedUrl` stays. In the type 1 branch, encryption runs only when `isEncrypted()` is set, and the code falls back to the plain query path when encryption is off or has failed. In the other branch, decrypted entries are merged into `params`, `postAndStoreResult` is called, and the processed keys are removed only when encryption is on and succeeded. A failure in that branch must still set the flag to false so that `RequestTask` raises 402127. The parse path still returns null when no parser is set.

Other places move with this. In `RequestTask` the field `params` actually holds an `AbstractRequest`, so it becomes `request`. Its constructor Javadoc is updated, and the local `headerMap` for POST becomes `formParams`. That gives the null fallback to an empty `HashMap` a sensible name, and `FileSizeRequest` relies on that fallback. The separate `headerMap` used for the response headers in `Response2` is a different variable and keeps its name. `FileSizeRequest` and any other subclasses need the `getParams` rename. I still need to search the project for other callers of `getHeaders()` or `getMethod()` on request objects, because some may live outside these classes.

Behaviour should not change, so tests should pin down the things most likely to break silently. A POST through `RequestTask` should send a body built from `getParams()` entries and encoded with `getParamsEncoding()`. A request that returns null params should still send an empty body without error. `getUrl()` should compute once and then return the cached value. When encryption is required and the crypto step throws, `isEncryptionOk()` should be false and the task should fail with 402127. `parseResponse` should return null when no parser is supplied.